The settings and tool screens still reach their window helpers for force-dark and translucent system bars through the old `PathMotion` class. Those helpers now live under `PathMotionMerged`, so each screen should call them there. The screens must build and keep their edge-to-edge look and theming.

Right now `setupImmersiveStatusBar` in WebDAVSettingsActivity calls `PathMotion.setAllowForceDarkCompat(window)` and `PathMotion.setSystemBarsTranslucentCompat(window)`. It then sets the status bar color to transparent and takes the navigation bar color from the theme. The helpers are moving to `PathMotionMerged`, probably as part of combining helper classes, so this call site has to point at the new owner. I considered leaving a forwarding shim on `PathMotion`. I would rather switch the callers directly so there is one home for these utilities. The method names and the `window` argument stay the same, and only the import and the receiver change.

The same swap is needed in AppSettingsActivity, MTRActivity, NATDetectionActivity, ConfigGroupEditActivity, NavigationSettingsActivity, RequestsActivity, ConfigProviderEditActivity and AiAgentConfigsActivity. Other users of `PathMotion` still need a look. The order of calls around theme initialization and the bar colors stays as it is. The main check is that everything compiles. A light check that each screen still draws behind a transparent status bar, in both light and dark themes, would confirm the behaviour didn't move.